In the logo store utility window, clicking the logo set's root row ("Logo Set") in the tree goes wrong, probably because the code treats it like a logo. That row is only a label. Selecting it should do nothing and leave the current view as it is.

The tree's root node is labelled "Logo Set", and the logos hang beneath it. My guess is that the selection listener takes whatever node is selected and treats its user object as a logo. For the root, that is probably a cast or lookup that fails, or that changes the view to nothing. The listener needs a guard, and I still need to read it to confirm where it breaks. When the selected node is the root, or is anything that is not a logo, it should return early. It should do the same when the selection path is null, as happens when the selection is cleared. I prefer this to hiding the root or making it unselectable, because that would change how the tree looks and works for users.

The test opens a real LogoStoreUtility frame. It finds the JTree whose model root reads "Logo Set" and selects row 0 through EventQueue.invokeAndWait. If the listener throws, invokeAndWait reports it and the test fails. The frame is disposed in a finally block. The test needs a JTree import.